In VideoAdCanvas, the try/catch blocks around the notifyAll() wake-up calls name their ignored exception `n`, which is out of step with the usual `e` convention. Rename it so these handlers read consistently. Behaviour should not change.

Two places in VideoAdCanvas wrap `synchronized(this) { notifyAll(); }` in a try block whose catch takes an `Exception n` and ignores it. One sits just before `needsRestart = true` and `exitApp()`. The other comes after `renderThread` and `secondaryThread` are set to null. The parameter is never read, so its name has no effect at runtime. The one-letter `n` is unclear and differs from the conventional `e`, which makes the code harder to scan for anyone reading the threading shutdown path.

I'm only renaming the catch variable to `e` in both places. I'm leaving the swallow-everything handling alone, because narrowing or logging the exception would change behaviour, and that is not what this task is about. I still need to check that no other variable named `e` is in scope in those blocks, because a name clash would stop the file compiling. No test can observe this change. Compiling and running the existing behaviour is enough.